Removing a song from a playlist often leaves it in the system MediaStore playlist, so it comes back on the next sync. The same mismatch hits playlists created in the app: their local ids do not match the ids MediaStore gives them. Removal should delete the correct MediaStore member row, and a new playlist should share its id with MediaStore so both stores stay in step.

When a track is removed, the delete on the playlist's Members content URI filters on "audio_id = " + track.id. track.id is the app's own track id, not the MediaStore audio id, so the where clause usually matches nothing. Or it matches a different song. The app's ordered list is still updated and the event still posts, so the UI looks right while MediaStore keeps the stale row. I will build the filter from the MediaStore id taken from the track's file path through FileUtils.getMediaId(track.path). I need to look at what that helper returns for a path MediaStore does not know, probably a sentinel. Whatever it is must not end up in a where clause that deletes the wrong row.

Creating a playlist has the matching problem. The id is computed as the highest existing id plus one, starting at 0 when there are no playlists, and this ignores newUri completely. Later lookups through Members.getContentUri("external", playlist.id) therefore point at the wrong MediaStore playlist. When newUri is non-null I will use ContentUris.parseId(newUri), and fall back to lastId + 1 only when the insert returned null. Inventing a separate mapping table would be more code than simply taking MediaStore's id. One risk: a MediaStore id can collide with a local id made earlier by the fallback, so I want to check that. I also need to correct the comment that says the id does not depend on newUri. Tests should check three things: removal deletes the member row matching the file's media id, a new playlist's id equals the id parsed from the insert URI, and a null URI still gives max + 1.